The app has several near-identical pairs of adapter and item classes that all draw the same horizontal row of charging-socket icons. The spot list uses one pair, favourites pairs a different adapter with the same item class, and the spot information tab a third (its "tag" classes). They have drifted apart in naming and are hard to keep consistent. A fix or styling tweak to the socket icons has to be made in several places. I want every screen that shows socket icons to use one shared item model and one adapter. The icons each row shows, and their de-duplication, should stay exactly as they are today.

In the charging spot list, `onBindViewHolder` gives `holder.socketList` a horizontal `LinearLayoutManager`. It fills the list from `buildSocketTypes`. For each physical socket, that method maps the raw socket type id through `ChargingSocketTypeDataMapper` to an enum. It passes the enum's ordinal to `SocketTypeMapper.mapOrdinal` and collects the results in `uniqueSockets`, so duplicate types give one icon. It then wraps each value in a `SocketTypeItem` and hands the list to a `SocketTypeAdapter` with the flag `false`. The favourites screen builds the same kind of list in `buildSocketIcons`, already with `SocketIconsAdapter`. The information tab uses `TagAdapter` and `TagItem`. All three do the same job with different names.

I'm standardising on the icon-named pair, because `SocketIconsAdapter` is already in use. The item type becomes one shared socket-icon class. The simplest route is to swap the types in this adapter and leave the mapping logic alone. I could instead pull the de-duplicating builder into a shared helper, since this method and `buildSocketIcons` are almost twins. That is a separate refactor, though, and it would mix a behaviour-neutral rename with moved logic.

The shared adapter has to take the same constructor shape: context, list, and the boolean that is `false` here and `true` in the information tab. I keep `false` as it is, although what the flag controls is still unclear to me. The comment about the mapped value the item takes needs to name the new type. `FavoritesAdapter` and `TabInformationFragment`, including its static `tagItems` field and `setTagItems`, move to the same types at the same time. Whoever calls `setTagItems` probably needs updating too. Once nothing refers to `SocketTypeAdapter`, `SocketTypeItem`, `TagAdapter` or `TagItem`, those classes can go, but I'll search the project for other users first.

The order of icons in a row is whatever order `uniqueSocketsIterator` yields. I'm not touching that, so the order stays as it is. A test should pin down that `buildSocketTypes` returns one icon per distinct mapped type when several sockets map to the same value. Each icon should carry the mapped integer. The bound adapter's item count should match that list's size.